Several fragments and views still put explicit casts on `findViewById` results, for example `(TabLayout)` and `(ViewPager)` in the settings screen. Since `findViewById` is generic, these casts are redundant and clutter the code and lint output. They should go, with behavior unchanged.

In SettingFragment the tab layout and pager are looked up with `rootView.findViewById(...)` and cast to `TabLayout` and `ViewPager`. The target fields already carry those types. A generic `findViewById` can infer the return type from the assignment, so the casts add nothing. The same pattern shows up across MainFragment, CallHistoryFragment, ApplicationSettingFragment, VersionFragment, CallerHistoryListItem and PhoneBottomDialogFragment, and probably other files too. I want to clean them all up together rather than leave a mix of styles. I am deliberately not replacing the lookups with view binding, because that would be a far larger change.

Dropping the casts only works where the call's type comes from its assignment target. A chained call like `((TextView) view.findViewById(...)).setText(...)` would stop compiling without the cast. In CallerHistoryListItem I reuse the fields I have just assigned instead. The code keeps the same view IDs and the same runtime types, so runtime behavior does not change, and a clean build is the main check.